Effects call the shared bitmap helpers under clashing names: one effect says createEmpty, another createBlank, and there is crop versus cropRegion. This makes the code hard to read and breaks the build as the helpers settle. Every effect, including Curls, should use one consistent set of helper names.

In CurlsEffect the output canvas is backed by a bitmap from BitmapUtils.createEmpty(width, height). Each block at xPositions[i], yPositions[j] with widths[i] and heights[j] is cut out of result with BitmapUtils.crop, run through effect.applyToBitmap, and drawn back. The consolidated helper class exposes createBlankBitmap and cropRegion instead. GalateaEffect, WovenPhotoEffect and CubeEffect are moving to those names too. I switch Curls to the same calls rather than keeping the old names as aliases, because aliases would keep the mixed naming this cleanup is meant to remove.

The new helpers have specific behaviour. createBlankBitmap clamps each side to at least 1. cropRegion clips the rectangle to the bitmap and returns null when nothing overlaps. I still need to check whether the old crop did the same. I also need to confirm that the computed positions and sizes always keep each block inside result, since a null crop would be passed straight into applyToBitmap. Other effects that still use the old names need the same update. A test should confirm that the Curls output keeps the input size and redraws every block in its place.